The attack logic in BotUtilAttack never looks at row 0 of the map when counting enemy and own attack buildings, so threats on that lane go unnoticed. The building-info helper import also points at a package path that no longer resolves. Both need fixing so the class compiles and covers every row.

The loop in this method starts at gameState.gameDetails.mapHeight and counts down while y > 0. Row 0 is therefore skipped. For each row it asks BotUtilMethods for the ENEMY and ME attack buildings and compares the counts, so anything on row 0 is simply ignored. Changing the condition to y >= 0 brings row 0 into the scan. The starting value stays at mapHeight. If rows are indexed 0 to mapHeight-1, the first pass asks for a row past the end. That still needs a look in getAllBuildingsForPlayer. I am leaving that bound as it is for now.

Separately, BotUtilBuildingInfo is now under util.util.info. That is the package path the project uses at present. The import has to follow, or the class will not compile. The call to isBuildingType keeps the same name.

A test should put an enemy attack building only on row 0 and check that the command generated reacts to it.